The dashboard account card fragment takes its bank account and position only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it cannot pass them back, so restoring the fragment breaks. The card should survive recreation with the same account and position. Existing callers should still be able to create it the same way.

Right now DashboardAccountCardItemFragment keeps bankAccountInformation and position as private vals from its primary constructor. The comment on the class admits the problem. The framework rebuilds fragments through a no-argument constructor, and there is none here, so restoration probably fails. Even if it didn't, the values would be missing. The usual fix is to put the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll make the primary constructor empty. I'll add a secondary constructor with the old two parameters that fills arguments with bundleOf, using the keys "ACCOUNT" and "position". That way callers that pass both values don't need to change. A newInstance companion function would also work, but it would mean editing every call site, and the secondary constructor avoids that. The two fields become getters that read from requireArguments(). getParcelable assumes BankAccountInformation is Parcelable, so I still need to check that. The !! will throw if the arguments are missing, which is acceptable because callers always set them. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that the account and position are the same as before.